In the questionnaire detail screen, the callbacks that handle the question list and the payment response call their integer argument `resultCode`. It is really an HTTP status code (payment succeeds only on 204). The name invites confusion with Android activity result codes. Rename it so the code reads correctly, with no change in behaviour.

The two anonymous DataBackCallback implementations in PQuestionnaireDetailActivity each override onDataBackListener(String result, int resultCode). In the payment callback, that integer is compared against 204 to decide whether the payment succeeded. The intent then carries payMoney in cents, type "INQUIRY" and the status. Anything other than 204 lets the user retry. So the value is an HTTP status. Calling it resultCode in an Activity subclass is misleading, since readers will assume setResult/onActivityResult semantics. The question-list callback never reads the integer, but I keep the two overrides consistent.

The fix is a pure parameter rename to statusCode, including the `statusCode == 204` check. Renaming the interface parameter itself would be tidier, but that touches another file. Parameter names in overrides don't have to match the interface, so this stays local. No logic changes. A test only needs to confirm that a 204 still sends payMoney, type and status, and that other codes don't.